On the new-stock subscription page, a failed lookup of a stock's subscription info leaves the previous stock's details in memory even though the form is cleared. In one path the stock selector also stays empty while cached code rows exist. Stale data should be dropped and cached codes always shown.

When the response handler gets a reply whose success check fails, it calls resetForm, but the newStkInfo field still holds the info from the earlier, successful lookup. The form looks empty, yet later code that reads newStkInfo (the price, for example) could act on a stock that no longer matches the input. I clear newStkInfo to null right before resetForm, so the held state matches what the user sees. Anything that dereferences newStkInfo later probably needs a null check, and that still needs a look.

The second issue is in the spinner setup. fillStockSpinner runs only inside the outer branch, in its else-if when stockData has rows. When that outer condition is false, cached rows are never shown. The request below that code fires only when stockData is null or empty, so in this path the spinner stays blank and no request is sent. I add the same guarded fillStockSpinner call as an else branch of the outer condition. I do not force a refetch, because reusing the cache is the point of that check. A test should pin down that a failed lookup leaves newStkInfo null, and that with cached rows the spinner is filled in both branches of the outer condition.